The travel itinerary screen has private and protected helpers whose names say nothing about what they do. showBackToHomeDialog reads the intent extras and builds the event rows. openGallery sorts the itineraries. launchCameraCapture sets the calendar's date range. openCamera scrolls the day view. A reader following onCreate or the date listener is misled, and the existing ordering comments are hard to trust because they refer to these names. The helpers should carry names that describe their actual work, and behaviour and call order should stay exactly as they are. The same cleanup is being applied to the sibling travel activities.

Today onCreate calls showBackToHomeDialog, then setupLayout, then openGallery, then launchCameraCapture, then bindSummaryText. None of those names fits the body. showBackToHomeDialog creates dateFormat and eventRows from the extras. openGallery stable-sorts itineraries ascending by date. launchCameraCapture takes the first and last itinerary dates for the sliding calendar. The date-selection listener updates hotelIndicatorAdapter and then calls openCamera, which scrolls the day view using selectedIndex, or falls back to 480 dp when the day has no events.

I am renaming them to readExtrasAndBuildEventRows, sortItinerariesByDate, setCalendarDateRange and scrollToFirstEvent. The call order stays the same, and the comments that explain it are updated to use the new names. The order really matters. The event lists must be built before the sort so they keep the order the extras arrived in. setCalendarDateRange needs slidingCalendar from setupLayout and the sorted order. The scroll must follow the adapter update because it reads selectedIndex. I am not restructuring anything, such as folding the sort into the extras reading, because that would change which order eventRows sees.

The risk is visibility. readExtrasAndBuildEventRows is protected and scrollToFirstEvent is public, so subclasses or other classes might call or override the old names. The same old names appear in sibling activities, and BaseActivity may declare one of them. I still need to check whether showBackToHomeDialog or openCamera is declared there. If it is, a method that used to override it stops doing so, and the base implementation starts running where it did not before. The callers and any layout or reflection references need a search. A test should pin down behaviour rather than names. Itineraries should come out sorted by date. The calendar range should run from the earliest to the latest date. eventRows should stay in extras order. Selecting a day should scroll using the new index.